The preferences helper has piled up many alias methods that all do the same thing, such as saveLong and putLong, or getLastUpdateTime and getLong. Callers use them inconsistently, which makes the code harder to read and maintain. I want one naming scheme across the app and the aliases removed, with no change in behaviour.

PrefsHelper currently exposes thin wrappers like saveString, saveLong, saveBoolean, getLastUpdateTime and setLastUpdateTime. Each one forwards straight to the matching put or get method on the same key, so the stored values are identical whichever name is used. Since the wrappers add nothing, I am keeping the put and get family and deleting the rest rather than pushing callers toward one of the aliases. In HomeNewsFragment that means lastSectionUpdateTime moves to putLong and the per-language keyStaticHeader moves to putString. The keys stay exactly as they are, so data already on disk still reads back correctly. The cached Realm models are being renamed at the same time: their json accessor becomes response, and the key accessor becomes url. So MySelection2 here calls setResponse.

Every caller of the removed names has to move over or the build breaks. Splash and SectionNewsFragment3 are among them, and other callers probably exist. A search for each removed name needs to come back empty. The Realm field rename may need a migration, which still needs a look. A test should check that a value written with putLong or putString under a given key reads back unchanged with getLong or getString under that key.